The case reply screen loses track of the photo. If I open the camera and then cancel, the screen still treats the unused camera path as the photo to show and upload. If an upload fails, the screen carries on as if it worked instead of reporting the error. After an upload, the screen no longer knows where the local photo is, so a second try cannot resend it. Also, reading the photo for the thumbnail leaves the file open. The reply should send only a photo that was really taken, report a failed upload, and let the user retry with the same photo.

Right now openCamera stores the camera's target path from the intent's "image" extra directly into fileName before the camera launches. onActivityResult only looks at resultCode. On RESULT_OK it calls setPhoto, and on anything else it leaves fileName alone. So a cancelled camera still leaves fileName pointing at a path the camera never wrote. The thumbnail code and the upload both read that path. A cancel after an earlier good shot is worse, because it overwrites the good path with the unused one.

The second problem is in the upload task's onPostExecute. It parses whatever string comes back, even null or one of the upload error texts, "上传失败，服务器地址或文件路径错误" and "上传失败，IO错误". After that, the affix-matching loop assigns the server file name into fileName. fileName then holds a server name rather than the local file. replyCase sends that value to saveCaseHF, but any later attempt on the same screen would try to upload a server name as if it were a local path. So fileName is doing two jobs at once: pending camera target and server reference.

I want to split those jobs into separate fields. A photoPath field holds the camera target. It is copied into fileName only when the camera answers RESULT_OK. A cancel then leaves fileName as it was, either the last good photo or nothing. A serverFileName field takes the name the loop finds, and replyCase passes that to saveCaseHF. fileName keeps the local file, so a retry can upload it again. I also considered clearing fileName on a cancel or a failure. That would throw away a good photo the user already took, so I prefer separate fields. In onPostExecute, I check for null or either error string before any parsing. On a match, I send message 12 to replytHandler and return. I believe 12 is the network-error message, but I still need to confirm what the handler shows for it. The screen stays open, so the user can press reply again.

getLoacalBitmap opens a FileInputStream and never closes it. I am adding a close after decodeStream. Because close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null when the file can't be opened or read, and the doc comment should say that. The close does not run if decodeStream itself throws an unchecked exception. I accept that for now.

There are some edge cases. The loop still lets later affix matches win, and it still requires the name to occur after index 0 of the local path. If nothing matches, serverFileName stays null, or keeps a value from an earlier try. Before, the local path went to saveCaseHF in that case. I need to check how the server treats a null name. The report screen shares this shape, with the same early fileName assignment and the same overwrite before saveCaseInfoFL, so it should get the same split. The camera utility's compress loop, which also leaves its stream open, probably needs the same look.

Tests should pin down several things. A cancelled camera after a successful one keeps the earlier photo. A cancelled first shot leaves no photo to upload. An upload that returns null or either error string sends message 12, does not call saveCaseHF, and leaves the activity open. A retry after a failure uploads the same local path. On success, saveCaseHF receives the server file name, not the local path.